The retry condition treats a failed connection as a retryable error. Transport-level connection failures never match the project's own `ConnectionException` type, so retries keep firing when the server cannot be reached. Connection failures should stop retries, the same way server errors, socket timeouts and cancellation already do.

RetryCondition unwraps the throwable with RuntimeHelpers.unwrapCause. It returns TRUE (retry) unless the cause is a ConnectionException, a ServerException or a SocketTimeoutException, or the original throwable is a CancellationException. The networking layer probably surfaces a refused or unreachable connection as java.net.ConnectException, not as the custom ConnectionException. That failure falls through to TRUE and gets retried. I could wrap ConnectException into ConnectionException somewhere upstream, but matching the JDK type directly is simpler and follows the existing SocketTimeoutException check. So I import java.net.ConnectException and test for it in place of ConnectionException.

The catch blocks that show the connection-error string in loadUserDetails and UserFileViewModel.initialize also need to switch to ConnectException, or they stop catching the real failure. The cancellation check stays on th, not the unwrapped cause. A test should show that a ConnectException, including one wrapped so that unwrapCause yields it, gives FALSE. Other IOExceptions, apart from SocketTimeoutException, should still give TRUE.